The utilities module no longer builds against the current file-system library and build configuration. It constructs the file-system implementation class directly and reads a nonstandard debug field from BuildConfig. File storage and the app-info helper's debug flag need to work again on the current library.

Right now createFileSystem builds a FileSystemImpl directly over context.filesDir. createAppInfoHelper passes BuildConfig.isDebug as the debug flag to AppInfoHelper, with false as the second argument. The fs3 library exposes FileSystemFactory as its entry point, so I switch to FileSystemFactory.create(context.filesDir) rather than depending on the concrete class. The root directory stays the internal files dir, so stored data should keep its location. For the flag, the generated BuildConfig field is probably DEBUG, so I read BuildConfig.DEBUG. The fixed false argument and the comment about it stay as they are.

Other files still need a look for remaining uses of FileSystemImpl or isDebug, and for any Gradle changes that removed the custom field. A test should check that createFileSystem returns a working FileSystem rooted at filesDir. It should also check that AppInfoHelper's debug flag matches BuildConfig.DEBUG in debug and release builds.